The ranking screen is not wired into the app. Following the ranking deep link with a ranking id does not open it, and the screen's activity cannot get its dependencies, because its base class is built on types with unclear names that do not fit the dependency setup the rest of the app uses. The link should open the ranking for the given id and list that category's ranked products. Tapping a product should open its detail page, and the category tree and other categories' rankings should load. Without this, ranking links and the ranking home are dead ends.

RankingHomeActivityBase already has the shape of a Hilt activity base. It keeps a volatile component manager that is created lazily under double-checked locking. A holder is fetched in injectIfNeeded and cleared in onDestroy, and an injected flag makes injectActivity inject only once. But every type and call in it goes through unclear names: nc.c_2 and nc.b_2, lc.a_2 and lc.h_2, calls such as b(), c(...), a() and q(), nc.e_2.a to cast, and kc.a_2.a for the view model factory. The hand-written application component implements injector interfaces alongside GeneratedComponent, so it does not fit this class. The instanceof check on the application also tests against nc.b_2, so the holder setup probably never runs against the real application. That is the root of the problem.

I'll map each unclear piece to the Hilt type whose role it plays. The class implements GeneratedComponentManagerHolder and keeps an ActivityComponentManager. The view holder is a SavedStateHandleHolder, set up through getSavedStateHandleHolder(), isInvalid() and setExtras(...), and released with clear(). The injection cast uses UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. The interface requires its method names, so getActivityComponentManager becomes componentManager() and q() becomes generatedComponent(). I could wrap the odd types in adapters instead, but that keeps a second vocabulary alive for one screen. Matching the other activity bases is simpler.

The class keeps its existing guards. If the application is not a GeneratedComponentManager, nothing is set up, viewComponentManager stays null, and the null check in onDestroy still covers that case. The volatile read plus the second check under componentLock still keeps two threads from each creating a manager. The injected flag still stops repeat injection when the listener and another caller both trigger it.

The class cannot work alone. The application component has to implement RankingActivityInjector and provide injectRankingActivity, which sets the cart, search entrance, simple web, product detail and compose ranking detail intents, plus the logger, the UserDao and the rules URL. RankingHomeViewModel has to be registered with the view model factory. The deep link policies need a RankingDeepLinkPolicy built with RankingActivity.RankingIntentFactory. RankingActivityFieldInjector has to assign to fields named createCartIntent, createComposeRankingDetailIntent, createValraZoSimpleWebActivityIntent, createProductDetailIntent and createSearchEntranceIntent, take a RankingDetailIntentFactory instead of WinnerAdapter, and import UserDao from dao. I still need to check that RankingActivity declares fields with those exact names and types.

A Robolectric test should pin down the whole path. Opening the ranking link with ranking_id=2 from a host activity should start RankingActivity. The screen should then show the Sun care shortcut and the serums of ranking 2, with Blue Hydra Serum first and Cedar Bright Serum present, but not Aloe Soothing Toner. Tapping Blue Hydra Serum should start an activity with product_id 3. A second test should drive RankingHomeViewModel against the local server. Its tree should hold Skin care, Sun care and Makeup, with children Serum, none and Lip, and ranking ids 1, 3 and null. Makeup holds Lip's ranking without having one of its own, and choosing another category should load that category's ranking.